Several small reader defects need fixing together. On the bottom bar, some controls share the same label or picture, so they are hard to tell apart. In a verse row, the share button and the menu button look the same. While a search still has matches, "No verses found" can show through the list. When a row is reused after scrolling, the long-press menu can offer the old verse's commentary or note. The exit dialog's close icon has no "Cancel" word beside it. After listening to a whole chapter, listening to a single verse should work on the same speech engine.

Today the reader's tests check only the basics. Rows show headings and text. A search narrows the list to one row. A note shows on its verse. Listening reads a chapter out. Nothing checks that the bottom-bar controls (home, prev, sound, comments, notes, numbers, text, next) each have a distinct caption and drawable. Nothing checks that a row's verse_share and verse_menu icons differ. Each bottom-bar icon seems to sit in a parent whose first child is its caption, so I can collect the caption texts and the drawables' constant states into sets and expect eight distinct entries in each. That is the cheapest way to catch two controls sharing art or a word.

For search, the empty view and the list probably overlap in the same frame. If the list is transparent, or the empty view is stacked above it, "No verses found" bleeds through while matches exist. The fix I want is for the empty view to sit below the list in the parent's child order and for the list background to be opaque. The test should pin that down with indexOfChild and a PixelFormat.OPAQUE check on the background. It should also confirm the other direction: a query like "zebra" gives zero rows, the empty view is shown and the list is hidden. Making the list opaque alone would not cover that second half.

The context-menu bug comes from row recycling. The adapter reuses a view, and onCreateContextMenu probably reads commentary and note state from the holder as it stood for the verse first bound there. I should build the menu from the verse the info points at, not from leftovers in the view. The test binds position 0 first and then rebinds that view to position 7. It then builds a ContextMenuBuilder and checks that copycom is hidden and that the extra note item (id 7777) is absent. The same pattern belongs in the favourites list, which shares the adapter, so that screen needs the same fix and a matching test.

Listening currently works in isolation. The old test opened a second activity for the single verse and got a fresh engine. The real flow is one activity: play the chapter, then long-press a verse and choose listen. The second request has to queue onto the existing engine, not depend on a new one starting. I'll switch to John 3 so that verse 16 gives a recognisable line. The chapter should produce 36 verses plus three header lines. After idling the main looper, the spoken list from index 39 on should hold exactly "John 3 16" and the verse text. The menu info should use the adapter's real item id rather than a hand-written one.

The exit dialog needs a visible "Cancel" word next to its close control, which has an unclear id, wwellEliasap. The same sheet layout is used in favourites and notes, where it should read "Close". Those labels should also act like their icons when tapped. That part is covered in the verse-list tests.

Edge cases: drawables may share a constant state across views, so comparing constant states is a real identity check. Distinct captions must hold in every orientation the bar uses, which still needs a look. The test also has to settle the looper before reading the spoken list, or it will see only the chapter's lines.